Updating a process transition log row always fails. The statement that writes the row back into Sys_Process_Transition_L puts single quotes around the Date and Time column names, so the database cannot parse it. Edits to transition log entries need to be saved, including their date and time, without the update erroring out.

The update method builds its SQL by hand: a SET list of eleven columns followed by WHERE Sys_Process_Transition_L_ID = ?, with parameter 12 bound to the row id. Parameters 2 and 3 are Data.Date and the time, and they target 'Date' and 'Time'. In SQL, single quotes make a string literal, not an identifier, so "SET 'Date' = ?" assigns to a constant. The database rejects that, and the whole update fails before any column is written. Whoever wrote it probably meant to escape the words Date and Time, which look like type names, but used the wrong quote character.

The smallest fix is to write Date and Time as plain column names, as every other column in the list already is. Dialect-specific quoting such as double quotes or brackets would tie the statement to one database and change case handling, so I avoid it. The number of placeholders, their order and the setDouble and setString bindings stay as they are, so the parameter comment still holds. I should check that the matching insert and any select in this class name these columns the same way. A test should update an existing transition log row with a new date and time, then read the row back and confirm that both values and the other columns were stored.